In the voucher import handler, the local variable that holds the messages returned by the Excel listener is named `errorList`. It is actually a map from Integer to message text, not a list, so the name misleads anyone reading the code. The name should describe what the variable holds, and import behaviour should stay exactly the same.

After EasyExcel reads the sheet, with `headRowNumber(4)` so that the first four rows count as the header, the code asks `eafcVoucherExcelListener.getErrorMessages()` for the collected problems. The result is a `Map<Integer, String>`. It is stored in `errorList`, checked for null and emptiness, and each entry's value is appended with a line separator to build a single notification. Calling a map a list is confusing. The keys are Integers, probably row numbers, but I haven't confirmed that, and the name gives no hint of it.

I am renaming the variable to `errorMessages` so it matches the getter it comes from. That choice is better than a new name that describes the structure. The variable is used in only three places, all within this block, so nothing outside needs to change. The null check, the empty check and the way values are concatenated all stay the same, so the existing import tests, or a quick manual import with bad rows, should show the same error text as before.